In the message-polling code of MsgService, the second request-parameter object is named params2. That name doesn't say it carries the POST body (the uid) while the first holds query values (timeline, token). Give it a name that states its role, so the getlist call is easier to read and maintain.

Right now MsgService builds two RequestParams objects before calling MRadarRestClient.post for the getlist endpoint. The first, params, holds timeline and token. The second, params2, holds only uid. It goes in as the separate argument after params, which probably makes it the POST body. The name params2 hides that difference. A reader has to look into MRadarRestClient.post to learn which object goes where, and the two are easy to swap by mistake.

I'll rename params2 to postParams and update its one use in the post call. I'll leave params alone, since renaming both would widen the change. The variable is local, so nothing outside this block refers to it. The URL, the handler and the values put into each object all stay the same, so behaviour doesn't change. No new test is needed beyond the code still compiling and the existing request working as before.